The session list setup in MutualSessionsActivity is hard to read. The layout manager is built with a bare orientation number, so a comment has to explain that 1 means vertical. A second local, adapter2, is declared only to hold the same adapter a second time. Make this code say what it means, so that readers do not need side comments or have to track duplicate variables. Behaviour must not change.

Right now the recycler view gets a LinearLayoutManager built with the literal 1 and false. A comment explains that 1 is vertical and that false keeps the order unreversed. I'll pass LinearLayoutManager.VERTICAL instead, so the code carries that meaning and the comment only needs the part about false. Further down, adapter2 is read from sessionAdapter, null-checked, and has the sessions added to its items. That is the same field the local adapter already read from for the recycler view. I'll reuse adapter by assigning sessionAdapter to it again, rather than declaring a second name. I keep the re-read and the null check, not just reusing the earlier value, so the checks and the uninitialized-property error for "sessionAdapter" stay exactly as they are.

This has the same spirit as tidying c1 into model in AttendeeListViewModel and actionBar1 into actionBar in ScheduleMeetingActivity. It is naming only. Nothing else has to move. Since VERTICAL should be the constant for 1, a test only needs to confirm that the list still lays out vertically in natural order and shows every session after the adapter is attached and notified.